In the category listing test, tapping the first category ("Chemistry") is still checked against the old deeplink-model routing. The screen now opens the browse store screen directly with the tapped category's id. The test should check that destination and the category id it carries, so it reflects how navigation actually works.

Right now the test clicks the first category title and takes the next started activity's intent. It reads a DeeplinkModel parcelable from it under DeeplinkRouter.PARAM_DEEPLINK_MODEL, then asserts the screen is "SCREEN_STORE_LISTING" and paramTwo is "20102". That ties the test to the generic deeplink router. Since the category tap should land on BrowseStoreActivity carrying the category ids, the test needs to assert that contract instead. Otherwise it fails, or keeps guarding a path the screen no longer takes.

I'll keep the started intent and check two things. Its component class name should equal BrowseStoreActivity, and its string array list extra under BrowseStoreActivity.PARAM_CATEGORY_IDS should hold just "20102". Comparing the list's toString to "[20102]" pins both the value and that there is only one id. I should check that PARAM_CATEGORY_IDS is accessible from the test. The DeeplinkRouter and DeeplinkModel imports become unused and can go. Intent probably needs an import if it isn't already there.